The calling screen's binding carries a second set of view fields next to its real ones: avatarImage, avatarView, background, cancelButton, connectingSvga, infoLayout, infoText, nameText, priceText, ringView and statusText. These duplicate the working fields, such as vBg, tvName and tvPrice, and other bindings in the app have the same kind of duplicates. Code reaches views through these aliases, which obscures which view it actually touches. The binding should expose only the real view fields, and callers should use those.

At present the CallingBinding constructor takes eleven extra view parameters after vBg and assigns them to fields. CallingBindingImpl gives them slots 13 through 23 in viewsWithIds and sizes mapBindings at 24. The real views end at slot 12, and the Impl's comment already says "13 equals the highest slot 12 plus one", which no longer matches the 24 it passes. The extra fields overlap in meaning with the real ones: background with vBg, nameText with tvName, priceText with tvPrice. So each screen has two names for its views, and callers such as VideoCallActivity use the alias names.

I'm removing the eleven fields, their constructor parameters and their assignments, and leaving the real parameter list untouched. The javadoc warns that adjacent TextView parameters would silently miswire if reordered, so the remaining order must stay exactly as it is. In the Impl, the put calls for slots 13 to 23 go, mapBindings drops back to 13, and the cast list ends at bindings[1] for vBg. I could keep the aliases and point them at the real views, but that keeps two names for one view, so a single name is the better fix.

Every caller of the removed names has to move to the real fields. VideoCallActivity, for example, switches background to vBg, remoteView to textureSmall, timerText to tvTime and videoLoadingView to loadingView. FreeCallBinding and FragmentMeBinding get the same cleanup. I'm probably missing some callers, so I'll rely on the compiler to flag the rest. A test should inflate the layout and check that vBg, tvName and tvPrice resolve to the expected view ids.